In the topic player, the user can swipe toward the second story and then pull the first one back before lifting the finger. If they then start listening, playback does not move on to the next story's card once the first clip ends. Listening should always move to the following story, however the list was scrolled before. This should be covered by a test that reproduces that swipe.

The adapter keeps only the most recently bound holder in topicNewsViewHolder, and changeNews updates that holder whatever position it shows. When a swipe brings the second story onto the screen, its holder gets bound and becomes the remembered one. If the finger then brings the first story back, the adapter still remembers the second story's holder, so changeNews works on the wrong card and the advance to the next story breaks. I will have the adapter keep the RecyclerView it is attached to, from onAttachedToRecyclerView. Then changeNews can look up the holder at the requested position with findViewHolderForAdapterPosition, and do nothing when no holder is laid out there. Binding order should not decide which holder gets updated.

To reproduce this, the new topic player test needs the same finger-drag helper that the news list test already has. So I am moving that drag helper out of this test class into SettingsScreens as a shared extension, and this file will import it from there. Its now-unused SystemClock and MotionEvent imports go too. The new test opens the player with two tags' stories and drags up and back. It then presses play, idles through the 3 s clips, and checks that the first completely visible position becomes 1.